The stream helper class a_2 exposes its members under single-letter names: a holds the directory separator, b the line separator, and there are two overloaded a methods and a b method. Callers such as the messages service and the library tests have to guess what a_2.a does. Give these members descriptive names that say what they do, so call sites read clearly. Behaviour stays exactly as it is.

Today a_2 has two constants. b holds the platform line separator, captured in the static block by printing an empty line into a StringBuilderWriter. a holds File.separatorChar. The methods are just as opaque. a(InputStream, OutputStream) copies and returns an int, or -1 when the count passes Integer.MAX_VALUE. a(InputStream) collects everything into a byte array. b does the actual copy and returns a long. Because the overloads share a name, the two a methods are told apart only by their arity, which makes call sites hard to read. I rename them LINE_SEPARATOR, DIR_SEPARATOR, copy, toByteArray and copyLarge. These names match what each one does: an int-returning copy that sits on top of a long-returning copyLarge, plus toByteArray.

Every reference has to move at the same time, because these are public members. That covers the internal calls (copy calling copyLarge, toByteArray calling copy), MessagesRestService's attachment read, and LibraryPiecesTest. The rest of the project probably needs a search for any other a_2 callers. The same cleanup applies to the Russian prettytime TimeFormat class b, whose field and helper become resources and formatJustNow. The tests should still check three things: that toByteArray round-trips 10000 bytes, that copy returns 10000, and that copy returns -1 for a stream longer than Integer.MAX_VALUE. They should also check that LINE_SEPARATOR equals System.lineSeparator().